When the saved reports file has a bad entry partway through, loading keeps only the records before the error. The next save then writes that short list back over the file, so every later report is lost for good. A file that fails to load must stay untouched.

Right now `loadReports` swallows any read or parse error. Whatever got parsed before the failure is sorted, cached in the static `reports` field, and handed out as the shared list. `saveReports` writes that cached list. After a partial load, the next clip or edit that saves rewrites the file with only the leading records, and the rest are silently destroyed. I'd rather not make the error fatal or blank the list, since showing the records that did parse is still useful. So in the catch I return the partial `loaded` list directly, without caching it. `reports` stays null, and no save works from a truncated list. I need to look at how `saveReports` behaves when `reports` is null, to be sure it doesn't write an empty list or a fresh one over the file. I'll also update the comments on the field and on `loadReports`.

For the test, I write a file whose JSON array holds a valid record, then a bare `0`, then another record. Loading should give exactly one report. I then call `clip(T, null)`, which goes through the normal save path, and assert that the file text is byte-for-byte what I wrote. That pins down that the file was not overwritten.